When the first attempt to open the cache database fails, for example because a folder sits where the file should be, later opens keep failing even after the cause is gone. Every later open should try again and succeed once the path is usable.

DatabaseManager hands out the database through getDatabase and takes it back through release. The callers pair these even when the open throws. My guess is that the manager records its state, such as an open count or a cached helper, before the underlying open succeeds. A throw then leaves that state half set, and the next call trusts it instead of opening again. I still need to read the manager to confirm the exact cause. The fix should keep that state only once an open has really worked, and release after a failed open should not close anything or push a count out of balance.

The test should pin this down directly. It makes a directory at the database path and checks that getDatabase throws a RuntimeException, with release called in a finally block. Then it deletes the directory and checks that the next getDatabase returns a non-null database from the same manager.